The shared helpers behind our analytics calls have unclear names. The dismiss dispatcher, overlay permission flow, onboarding full-screen ad handler, enable/switch callback and other call sites all build event parameters and resolve event-name strings through a class and methods whose names say nothing about what they do. Anyone reading or adding an event has to open the helper to see which call builds the parameter bundle and which one resolves a string. We want clear, descriptive names for these helpers at every call site. The events logged must stay exactly the same: same names, same parameters.

Today every analytics call in the dismiss dispatcher goes through two static methods on a class imported from com.facebook.appevents. OooO0OO.OooO0Oo takes a context plus one or more Pair values. Each pair has an Integer string-resource key, and its value is either another resource id or a plain string. The result is what EventLogger.logEvent gets as its parameters. OooO0OO.Oooo000 takes a resource id and a context and returns a String. Call sites chain .concat onto it to join event names, for example screen_wallpaper followed by _apply, or activity_sticker_detail followed by event_dialog.

The problem is readability, not behaviour. The two method names are nearly the same and mean nothing, so in a line like the wallpaper dismiss event it is hard to tell which call builds the bundle and which resolves a name. I want the class called ResourceUtils, OooO0Oo called buildEventParams and Oooo000 called getString. With those names each call site reads the way it behaves.

I prefer a straight rename over the other options the code offers. One option is to add well-named wrappers that delegate to the old methods. That leaves two names for the same thing and the unclear ones would keep spreading. Another is to inline context.getString at each call site. That spreads logic the helper already centralises, and buildEventParams also has to map resource-id keys and mixed value types, which I do not want copied into every handler. I keep the argument order of getString as (resId, context) even though it is unusual, because swapping it would turn a pure rename into an edit of every call site. I also leave the package as com.facebook.appevents. Moving it is a separate, larger change.

The rename has to reach every caller together, or the build breaks. Besides this dispatcher, that includes OverlayPermissionCheckAction, FullScreenAdClickHandler, ObEnableSwitchCallback and probably more call sites I still need to find with a project-wide search, plus the helper class itself. Some callers pass the pairs as an explicit new Pair[]{...} array and others pass them as varargs. Both forms should resolve to buildEventParams the same way they resolve to the old method. I still need to check that the helper class has no existing getString or buildEventParams overload that the new names would collide with or silently pick instead.

Every conditional branch keeps its exact strings. The home rate-us close logs under home_popup_rate_us and the settings one under setting_popup_rate_us. The wallpaper dismiss still builds catName, wallpaperId and wallpaperName into the parameters. The sticker detail close still falls back to an empty name when the current item or its name is null. None of these conditions change, so the fallback and null-guard paths behave as before.

A test should pin down that the event names and parameter bundles are identical to what they were before the rename. At minimum it should check the joined names for the wallpaper apply event, the sticker detail dialog and the overlay popup prefix, that the home and settings rate-us closes still log under different names, and that buildEventParams resolves resource-id values and plain string values the same as before.